In the activity for watched favorites, three methods (onOptionsItemSelected, edit and delete) each look up the list view into a local variable called mList. The "m" prefix is this codebase's marker for member fields, so a reader can easily mistake these locals for a shared field on the activity. We want the local variables named so they plainly read as method-local. Behavior must stay the same. The point is readability and consistent naming, so nobody wrongly assumes state is shared between these methods.

Each of onOptionsItemSelected, edit and delete calls findViewById(R.id.listViewFavoritosAssistidos) and stores the ListView in a local named mList. If it is non-null, the method casts its adapter to FavoritosAssistindoAdapter. The "m" prefix is the usual Android convention for member fields, so at a glance mList looks like a field of AssistidosActivity. It is really a fresh local in every method. That misleads anyone who reads or changes these methods.

The code suggests another fix: promote the list to a real field and look it up once. I am not doing that. It changes lifecycle assumptions, because the view has to exist when the field is assigned. It also goes beyond a naming fix. I will only rename the local to listView in all three methods. The null check and the adapter cast stay exactly as they are, and so does the adapter variable, which is still initialised to null before the check. Because each variable is local to its method, nothing outside these three methods refers to it. I still want to check that no field called listView already exists in the class, since a local with that name would shadow it.

There are no new edge cases, since the logic is unchanged: a missing view still leaves adapter null. A test would only need to confirm the existing behavior. Edit and delete still hide btn_lapis and btn_delete and reach the adapter when the list is present, and onOptionsItemSelected handles menu items as before.